The download manager announces a finished download through an event-bus call with unclear one-letter names, which is hard to read and differs from the rest of the app. It should use the ordinary event-bus posting call. Callers also need a way to record which content type is currently active.

Right now the success listener in DownloadManager2 imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)` to post an `EventMsg` with "download_success" and the `taskId`. It does this before it walks the task list to find the matching task. Those names say nothing about what the call does. The other files in this change already switch to `EventBus.getDefault().post(...)` and `@Subscribe`. So I'll use the same named API here rather than keep a local alias, and the project then has one readable way to post events.

The event name, the payload and its position ahead of the loop all stay exactly as they are, so subscribers should see no difference. I'm also adding a static `currentType` with a static setter, so code that has no manager instance can record the active type. Where it is read still needs a look. A test should register a subscriber on the default bus and check that it receives "download_success" carrying the right `taskId` when a task succeeds.